When a logo is drawn over the centre of a generated QR code, the result often can't be scanned. Generated codes should stay decodable even with a fair-sized logo overlaid, because embedding a logo is a supported feature and a code that can't be read is useless.

Right now the QR encoder in Qrcode is built with ErrorCorrectionLevel.L, along with UTF-8 character set and margin 1 hints. L gives the most data capacity but can recover very little damage. The logo is pasted over the middle modules, so anything beyond a tiny logo wipes out more than the code can restore and decoding fails. The fix is to switch to level H, which restores up to 30% of the code. That is the level meant for covered codes. I'll keep the UTF-8 and margin hints as they are and update the comment to explain the choice. The trade-off is lower capacity, so long payloads produce denser or larger-version codes. Very long texts probably still fit, but that needs a check.

For the test, the helper fixture needs a bigger logo, an 80×80 image. The test should produce a 300-pixel "hello" code with that logo and check that qrDecode returns "hello". The expected string in the qrcodesAndBarcodes assertion gets ", hello" appended.